The app loads remote images through its own in-house loader wrapper, with its own options and request-builder types, in the share-image screen, several list adapters and the account screen. The wanted outcome is that all of these image loads go directly through Glide, keeping the same placeholders and URLs, so that one standard, well-supported image library handles loading everywhere.

In the share-image activity, an image URL is loaded only when it is non-empty. The code first strips everything from "?OSSAccessKeyId" onward, falling back to the full URL if the split yields nothing. It builds an ImageOptions with the logo_mini placeholder, gets an ImageRequestBuilder2 from ImageLoader2.with(this), applies the options, then loads into carImage. I want that same flow on Glide. It maps almost one-to-one: RequestOptions replaces ImageOptions, and placeholder(R.drawable.logo_mini) still applies. Glide.with(this) returns a RequestManager, setDefaultRequestOptions carries the options, and load(diskUrl).into(carImage) stays as it is.

I could chain apply(options) on the request builder instead. But setDefaultRequestOptions keeps the call shape the other converted files use, so I'm keeping it. One thing to note: those defaults then sit on the RequestManager tied to this activity, not just on this single request. Also, placeholder on RequestOptions changes the receiver and returns it, rather than a new object. So the unassigned call still leaves the placeholder on options, and assigning the result is not needed. The old imports of ImageLoader2, ImageOptions and ImageRequestBuilder2 go away, and the Glide imports come in. The other adapters and screens need the same swap. A test should confirm that the stripped URL is what gets loaded, that the placeholder shows while loading, and that nothing loads when imgUrl is empty.